The inventory tree code carries casts that do nothing, such as casting an ID to Object or casting a tree item to the type it already has. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In the inventory tree, the loop that matches a checked child reads `p` from `t.getItem(i)` and casts it to OiifmTreeItem, the type `p` is already declared as. It then casts it to OiifmTreeItem again before calling getID(). The value of getID() is also cast to Object before it is stored in an Object variable. The selection handler has the same Object cast on `compare`. None of these casts changes what gets compiled into calls. They only add noise. I keep the casts of `child` and `item` to OiifmTreeItem, because those are narrowing casts that are probably needed to reach getID().

Nothing changes at run time. The comparison still uses equals, and the `instanceof OiiiCompIdOhPair` check still works on the same object. Similar redundant casts in the location panel, summary panel and home panel get the same cleanup. No new test is needed. Compiling cleanly and leaving check-state and selection behaviour unchanged is the check.